In CaseEditActivity, the code that builds the norm chain label for each row uses misleading local names. The buffer is called `area` and each looked-up Norm is called `xx`. Give them descriptive names so the code reads correctly and is easier to maintain. The displayed text must not change.

The row-building code calls getNormIdsById(normId) to get the chain of ids. For each id it looks up the Norm with getNormById; when one is found it uses the name, otherwise it keeps the raw id. Each entry is appended with " - ", then delete(length-3, length-1) trims the last separator, leaving a trailing space. The buffer is named `area`, apparently carried over from the address-joining code, and the Norm is `xx`, which says nothing. I'll rename them to `normNames` and `normItem`. This is only a rename: no behaviour changes, and I'm deliberately leaving the trimming arithmetic alone.

The same block is repeated in the other activities that build norm rows, so I'll apply the same names there for consistency. In the address loop, `xx` becomes `address` and the `area` buffer keeps its name, since there it really holds an area. Because nothing functional changes, an existing rendering check is enough. It should pin down that names A, B, C still render as "A - B - C ", and that an id with no local Norm still shows raw.